CommonUtils depends on project-local navigation types (Destination, ParentOf) and on BaseReminderFragment from the reminders package just to implement its no-op store. Now that ContactIndexer is generic, this utility should build against AndroidX navigation and a generic value type instead.

Right now CommonUtils implements a non-generic ContactIndexer whose store and get take a BaseReminderFragment. Both are no-ops: store discards the value and get always returns null. The hasChildWithId extension walks parents through generateSequence with ParentOf.INSTANCE, a separate function object, and the walk ends when that yields null. ContactIndexer is now generic in its value type. So I implement ContactIndexer<Any> and switch store and get to Any?. That drops the dependency on the reminders package, and nothing else about the behaviour changes.

For navigation I import androidx.navigation.NavDestination aliased as Destination. That keeps the extension's receiver name, so call sites probably read the same, though they still need a check. NavDestination has a parent property. A lambda returning it.parent replaces ParentOf, and generateSequence still stops at null when the root is passed. The comment mentioning ParentOf should be updated. A test should check that hasChildWithId finds the receiver's own id and ancestor ids, returns false otherwise, and that get always returns null after store.